Several UI tests check that the app doesn't crash when an error goes uncaught, for example when a consent log gets an HTML answer on an io thread. Each test sets up and restores its own default uncaught-exception handler by hand. Some of these copies only watch the current thread. The same boilerplate is repeated from test to test. I'd like one shared way for a test to say "these steps end with no crashes on any thread", so each test states only what it checks.

In BookAppointmentTest, the consent-log test does the work itself. It keeps a CopyOnWriteArrayList of throwables, saves the platform's default handler, installs one that collects into the list, runs the steps, and asserts the list is empty. A finally block puts the platform handler back. NotificationSettingsTest copies this block almost exactly. AlarmsTest is different: it sets a handler only on the current thread and later resets it to null. That version would miss an error RxJava hands to an io thread's handler. Robolectric only prints such errors, so they pass unnoticed when a real phone would end the app. I'll move the pattern into a crashesDuring helper in UserSteps. It takes a small Steps interface whose run throws Exception, so the Thread.sleep and wait calls can stay inside the lambda. It returns the collected list, and each test asserts it equals List.of(). That replaces the local list, the saved handler and the try/finally here, and the CopyOnWriteArrayList import becomes unused.

I'd rather return the list than assert inside the helper. That keeps the assertion in the test where it reads clearly. One point about ordering: the helper restores the handler in finally before returning. So a failed assertion inside the steps still puts the platform handler back, and crashes are checked only after the steps finish. The sleep still has to stay inside the lambda, because the log's answer arrives after the success screen appears. The other tests should switch to the helper in the same way.